The card-reader device classes report results to the caller's callback using bare integer codes such as 225, 226, 993, 736 or 1250. Nobody can tell which device or event a number means without reading the code. The codes should be named and defined in one shared place, so callers and maintainers can read and match them reliably.

In SwiperManager the callback gets 225 with the device number once resultHandler is bound and openDevice is non-empty. It gets 226 with resultMap after the card data is gathered. The other device classes (BbposDeviceManager, NewlandPosDevice, DayYuDevice) pass their own literals in the same way. Each vendor uses a separate numeric range, and none of them says what it stands for. That is the problem: whoever receives these callbacks has to copy the same magic numbers to tell events apart, and a typo compiles without complaint.

I'll put every code in one DeviceConstants class, named by vendor and value, for example ITRON_I21_CODE_225. Keeping the number in the name lets existing receivers map old values without a lookup table. The values must stay exactly the same, so this only renames them. No conditions, handler messages or call order change. The receiving side probably still compares against literals and should be checked. A test could assert that each constant equals its old number.